After an installment plan is chosen, the counter has to go back to the page the choice was made for. That is the pay-with-hold page or the pay info page. A coupon page can sit between those pages on the stack, and the return should still land on the right page with the updated pay data.

Once the installment choice is done, the presenter first checks that `mView.getActivityContext()` is not null. It then calls `backToStackFragment`, passing `PayWithHoldFragment` or `PayInfoFragment` as chosen by `Constants.FROM_PAYWITHHOLD_FRAGMENT`, along with `mPayData`. The installment page is not always opened straight from the pay page, because the coupon page may lie between the two. I'm not fully sure how `backToStackFragment` resolves its target in that case, and it probably doesn't pop the whole way back reliably. So I'll switch to `backToFragment(target, mPayData, InstallmentFragment.class)`. That names the page being left, so the activity can pop the entire stack down to the target. I still need to check how `backToFragment` uses that third argument.

The flag-based branching stays the same. Only the call changes, and the comment is updated to say the whole stack pops. A test should open installment from pay info and tap "3 installments". It should then see `PayInfoFragment` again with the choice shown. A coupon-then-installment path would be a worthwhile additional case.